The animated hint dialog keeps its repeating timer running if it is closed any way other than the OK button, such as back, an outside tap, or the activity going away. The timer then keeps firing against views that are gone. The timer should stop whenever the dialog closes, and its ticks should run on the UI thread, since they animate views.

Right now an Observable.interval drives the arrow and finger animation. Its ticks arrive through observeOn(Schedulers.io()), so the subscribe lambda, which probably touches views on even and odd ticks, runs off the main thread. The only place timerDisposable[0] gets disposed is the btnOk click handler, right after dialog.dismiss(). Any other way of closing the dialog leaves the interval alive and holding the views. I'll switch observeOn to AndroidSchedulers.mainThread() so the view work happens on the UI thread.

For the stop, I could hang it on the dialog's dismiss or cancel listeners. Detaching the content view from its window is broader, though: it covers dismiss, cancel and the activity being torn down, whatever the cause. So I'll add an OnAttachStateChangeListener on view that disposes in onViewDetachedFromWindow, with the same null and isDisposed guard. The button's own dispose can stay, because disposing twice is harmless under the guard. I'll also update the comment there. A test should close the dialog by cancelling it and check that the disposable is disposed and that no further ticks run.